Several of the app's Robolectric test classes carry their own private copies of the same setup code: installing the system downloads provider so the app uses its own updater, making a Wi-Fi or mobile connection the active network (with the type name that DeviceUtil reads patched in), searching a view tree for its WebView, and filtering the stub server's requests by path. The copies drift and clutter each test. The start test should use one shared version of each from the common test base, so every test sets up devices the same way and reads only as its scenario.

Today the start test defines its own useOwnUpdaterOnWifi, which does two unrelated jobs. It installs a PackageInfo for com.android.providers.downloads so the app picks its own updater. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" through ReflectionHelpers because Robolectric leaves it empty, and makes that the active network. The class also keeps a requestsTo filter over StubServer.requests() and a recursive, package-private static webViewIn that walks ViewGroups for the first WebView. AppUpdateTest and MenuScreensTest have their own versions of the same network and lookup code, and AppUpdateTest uses names such as installPackage, connectWifi and findWebView.

AppTestCase is gaining the shared versions: a protected webViewIn with the same recursion, setNetwork(context, type, typeName), and, used by the other tests, useOwnUpdater and setOffline. So I am splitting useOwnUpdaterOnWifi into its two parts. The start test calls useOwnUpdater and then setNetwork(app(), ConnectivityManager.TYPE_WIFI, "WIFI"). I prefer this to a single inherited combined helper. AppUpdateTest needs the downloads provider without Wi-Fi in one test and Wi-Fi without the provider in another, and MenuScreensTest needs a mobile network. Two separate calls fit all three cases.

After this, the private helpers and the imports they alone used come out of the start test: Context, PackageInfo, NetworkInfo, View, ViewGroup, ShadowNetworkInfo, ReflectionHelpers and ArrayList. WebView, TextView, List and the concurrency imports stay, because the test body still uses them. That means the body probably calls webViewIn and requestsTo, now inherited. requestsTo therefore has to exist in AppTestCase with the same behaviour, and I still need to confirm it is there. webViewIn used to be package-private static on StartTest, so I should also check that no other test in the package calls StartTest.webViewIn directly. I also need to confirm that useOwnUpdater installs exactly the com.android.providers.downloads package, as the old helper did.

Nothing about the test scenarios should change. The start test should still see the update alert started within its 10000 ms wait on Wi-Fi, log the channel once a day, and show the first tab. The AppUpdateTest case without the downloads provider should still get has_update "0" and send no apps_update_ctrl request. If those tests pass unchanged, the shared helpers reproduce the old setup exactly, including the patched type name that DeviceUtil.getNetworkType depends on.